Several classes call RxJava and the permission helper through short, unclear names such as `m.b.d1.b.d()`, `m.b.q0.d.a.c()`, `compositeDisposable.b(...)` and `.e()`, and `i.h0.a.c`. These do not match the public RxJava, RxAndroid or RxPermissions APIs. That makes the code hard to read and probably keeps it from building against the standard libraries. The reporting, token, room and permission code should use the libraries' normal, readable calls, and its runtime behaviour should stay exactly the same.

In `MsReporter`, `reportInteractioRedPacketInner` and `reportInteractionMessageInner` both build the same chain. Each calls `subscribeOn(m.b.d1.b.d())`, then `compose(RxUtils.io_main())`, then `observeOn(m.b.q0.d.a.c())`, and finally subscribes with a `BaseSubscriber`. The resulting `Disposable` goes into the container with `compositeDisposable.b(...)`. From where these calls sit next to `io_main()`, I read them as the io scheduler, the Android main-thread scheduler, and the container's add. So I will write them as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `add(...)`. I use fully qualified scheduler names so I don't have to touch this file's imports. `compose(RxUtils.io_main())` probably makes the extra `subscribeOn`/`observeOn` redundant. I am still keeping both calls, because the aim here is clearer names, not changing threading.

The same renaming is needed elsewhere. `AccessAliTokenManager` and `MediaManager` need the same fix. `ChannelReporter`, `RoomViewModel` and `LiveRoom` call `.e()`, which becomes `dispose()`. In `LiveRoom` and `WcrLiveRoom`, `i.h0.a.c` becomes `RxPermissions`, with `q` changed to `request` and `j` changed to `isGranted`. The edge case that matters is cancellation: `cancel()` only reaches in-flight reports if the disposable really lands in the container. A test should check that a report's disposable is added and is disposed on cancel, and that callbacks still arrive on the main thread.